In the crop screen, the callback field names do not match their roles. The one used when Done is pressed is called a load callback, the save callback is called a crop callback, and the load-error handler is called a state listener. Readers misjudge the flow. The fields should be named for the stage each one serves.

Right now CropActivity has three fields with misleading names. loadCallback holds a CropSuccessCallback, and CropOptionsClickListener passes it to d_2 when buttonDone is pressed, so it actually receives the cropped bitmap. cropCallback holds a CropUriCallback, which CropSuccessCallback passes along with compressFormat and saveToMediaStore() into the save stage. stateListener holds a CropErrorCallback and is handed to the e_2 load chain in the activity. Each name describes a different stage from the one the field serves.

I'll rename them to cropCallback, saveCallback and loadCallback, keeping their types and the objects they hold. Behaviour stays the same: the click listener, the CropSuccessCallback call site and the e_2 chain just refer to the new names. The Javadoc and inline comments that name these fields need updating too. loadCallback now means a different field, so every reference has to be checked; if one is missed, the compiler probably still accepts it whenever the interface types line up. A test should confirm that Done still reaches CropSuccessCallback and that saving still reports through CropUriCallback.